When a user opens the chart max-Y dialog and cancels or closes it, the typed or initial value is still returned and applied as though it had been confirmed. Cancelling should leave the chart unchanged. Also, the invalid-input handling shouldn't select the whole field on every keystroke.

Both static show helpers currently return dialog.getyValue() unconditionally once the modal dialog is hidden. So whether the user presses OK, Cancel or closes the window, the caller gets a number back and presumably applies it. The return type is already Double, so returning null for "no change" fits, and callers probably already treat null as a no-op, though I should check each caller to be sure. I gate the return on getDialogResult() == RESULT_AFFIRMED rather than clearing yValue in a cancel handler, because StandardDialog already tracks the outcome and this keeps the fix in one place per helper.

In the validation catch block, selectAll() runs on each failed parse. While the user is typing, that selects the text so the next keystroke replaces it, which is disruptive. Disabling okButton and turning the text red is enough feedback. A test should check that cancel returns null, OK returns the parsed value, and that invalid text keeps OK disabled.